The recent-status screen's code is harder to read than it should be. The native-ad binding sets the call-to-action button's visibility from a bare number, 4, and needs a comment to say what that number means. The method that fills the status grid has a misspelled, unclear name. Generic lists are built without type arguments, and view lookups and the layout call carry needless casts. The saved-status screen has the same problems. The goal is clearer, idiomatic code in both screens, with no change in behaviour, so that later edits are less error-prone.

In the ad-binding code, an int named `i` starts at 0 and becomes 4 when `nativeAd.hasCallToAction()` is false, and then it goes to `nativeAdCallToAction.setVisibility`. Those values are View.VISIBLE and View.INVISIBLE, so a comment has to explain the literal. I'll use the named constants and a descriptive variable name. The comment keeps only the reason for choosing INVISIBLE over GONE: the button keeps its space. The numeric values stay identical, so the layout does not change.

The other cleanups are behaviour-neutral too. Raw `new ArrayList()` gets the diamond, so `clickableViews` and `statusPaths` are properly typed and the unchecked warnings go away. The `(GridView)` and `(TextView)` casts on `findViewById` can be dropped because its generic signature infers the type at the assignment. The `(int)` cast on `R.layout.activity_status_recent_whatsapp` does nothing. `Stuatus_Start_Me` becomes `showStatuses`, which says what it does. It is public, so I have to find every caller across the project, not only the two in `onCreate`, before renaming it. I'll apply the same rename in the saved-status activity so the two screens stay consistent.

I am not folding the `f.exists() || f.isDirectory()` branch into a single path, even though both paths end in the same call. That would change the structure beyond a rename, and the mkdir-only-when-missing flow should stay as it is. I'm also leaving alone the difference between the two activities in how `statusPaths` is handled. Here `showStatuses` builds a fresh list, while the saved-status version appends to the list built in `onCreate`. Keeping this pass purely cosmetic avoids mixing refactoring with behaviour changes.

For verification, a test should pin down that the call-to-action button is INVISIBLE, not GONE, when an ad lacks a call to action, and VISIBLE otherwise. It should also check that calling `showStatuses` twice on the same folder does not duplicate entries on this screen. Beyond that, I'll confirm the project compiles with no remaining references to the old method name.